When a DingTalk org-and-employee full sync runs, the HR employee records it creates or updates should carry the DingTalk user's own mobile number. Today nothing checks this, so a wrong or stale mobile in HR could go unnoticed. A second full sync must overwrite an existing employee's mobile with the DingTalk value and give newly created employees theirs, so that contact data in HR matches DingTalk.

The full-sync test in DingTalkJobsTest checks only that each sync reports success and that the link_emp rows for u1 and later u2 appear. It never looks at what lands in the HR store. I want it to pin down that the mobile written into each employee's contact under "mobileNumber" comes from the DingTalk user. After the first sync, the HR store for this cid should hold exactly the mobile "138" + cid. To prove the second sync updates an existing record and does not just leave it alone, I overwrite every stored employee's mobile in hrStore with a sentinel "100" + cid. Then I add u2 with "139" + cid and sync again.

Writes to the HR store may lag behind the link rows, so the final check has to poll. The poll callback returns an empty list while the sentinel is still present, and the real list once it is gone. The poll presumably retries until that result is non-empty. At that point the list must be exactly the two DingTalk mobiles, in any order. A small helper that reads the mobiles from hrStore keeps both assertions readable. If the sync code does not already copy the DingTalk mobile on update, that code needs a look as well.